Feed click handling depends on bare integers. Teaser views call onItemClicked with 1, 2 or 3 for card, tag and bookmark, other views use values such as 4, 5, 6 and 8, and FeedFragment checks against those same literals. Only comments say what each number means. I want each click kind to have a readable, named value shared by senders and receivers, so that a mistyped or mismatched action is easy to notice.

In TeaserPart the container, the tag and the bookmark each call observer.onItemClicked(component!!, -1, adapterPosition, n) with n of 1, 2 and 3. A comment there explains the mapping. Other view holders repeat the same numbers, JobSwipeSectionViewHolder sends 8, and FeedFragment branches on 1, 2 and 5 in onItemClicked and on 4, 5 and 6 in its subscription handling. Nothing ties the two sides together except agreeing on the integers. I plan to add a ClickAction holder in usecase.feed with named Int constants: SELECTED, TAG, BOOKMARK, ADD_FAVOURITES, CHANGE_FAVOURITES, REMOVE_FAVOURITES and SHOW_ALL_JOBS.

I am keeping Int rather than switching to an enum because the `action: Int` parameter of onItemClicked can then stay as it is, and I don't need to touch every observer implementation. Each constant must keep the exact number it replaces: SELECTED=1, TAG=2, BOOKMARK=3, ADD_FAVOURITES=4, CHANGE_FAVOURITES=5, REMOVE_FAVOURITES=6, SHOW_ALL_JOBS=8. Behaviour stays the same only if those values match. I still need to find every remaining sender and comparison across the project and convert it. The old comment can stay or be shortened. A test should check that tapping the container, tag and bookmark delivers SELECTED, TAG and BOOKMARK to a FeedViewHolderObserver.